The sealed type that models one item a user can pick or show in an article (image, video, text, weather, sticker, flight) still goes by a placeholder "proto" name, and its subtypes carry an "Item" suffix. That no longer matches how the rest of the code talks about these things: they are article elements. It confuses readers of the picker view model, the picker and pager adapters, and the element-saving helper. The type family needs a name that states what it represents. Every use site should move to it. Picker filtering, album loading and saving must behave exactly as they do now.

In this view model, `loadAlbumElements` turns an `Album` into a `Sequence<ProtoItem>` and filters it with `matchesPickerMode`. That filter drops `VideoItem` in `ALL_NO_VIDEO` and keeps only `ImageItem` in `IMAGE`. It keeps everything in `ALL` and keeps images and videos in `IMAGE_AND_VIDEO`. `toAlbumPictureItem` maps a `SystemImage` to an `ImageItem` with a null element and a `SystemVideo` to a `VideoItem`. Anything else throws "Unexpected album type". `toGridItem` sends image elements through `toKnownPictureItem` and everything else through `ProtoItem.newInstance`, which can return null. Nothing here is broken. The problem is the name: `ProtoItem` and its `*Item` subtypes say nothing about the domain, while the surrounding code already calls them elements.

I'm renaming the hierarchy to `ArticleElement`. `ImageItem` becomes `Image` and `VideoItem` becomes `Video`. The text, weather, sticker and flight subtypes become `TextProtoElement`, `WeatherProtoElement`, `StickerProtoElement` and `FlightProtoElement`. That split in suffixes is a bit uneven, but it is the naming the bean class is taking, so call sites have to follow it. I considered a typealias that keeps `ProtoItem` compiling during a transition. I'm not doing that, because it leaves two names for one type and the old one would linger. A straight rename across all users is cleaner. The sealed `when` blocks will flag anything I miss at compile time.

Other places need the same update. The view-type `when` in `MelreBexItem` maps each subtype to an `ET_ELEMENT_*` constant, and its comment mentions the type by name. `PickerAdapter` binds views per subtype. `PhotoPagerAdapter` takes a `List` of these and inflates a page per subtype. `ImageElementsHelper` has `saveElements`, `savePictures` and `mapImages`, and `mapImages` sorts by `createDate` and throws for videos. The bean definitions themselves and any further users probably change too and still need a look. Comments that say "ProtoItem subtype" should be reworded so they don't point at a name that no longer exists.

The edge cases are about preserving behaviour exactly through the rename. The `IMAGE_AND_VIDEO` check must still accept both subtypes, and `ALL_NO_VIDEO` must still be a negative check on the video subtype only. The system-album mapping must still throw for a non-image, non-video picture. `toImageItem` and `toGridItem` must still pass a null from `newInstance` through unchanged. `toKnownPictureItem` must still return an `Image` built from the locally known picture plus the element. These are mechanical substitutions, but a slip from `is` to `!is` or a swapped subtype in a `when` would quietly change picker results.

A test should pin down the picker filter for each of the four modes. It should use a mix of image, video and non-media elements. It should check that a system album yields an image item with a null element for a `SystemImage` and a video item for a `SystemVideo`, and that any other picture type throws. A third check should cover `toGridItem` on an image element resolving through the known-picture path while other element kinds go through `newInstance`. Beyond that, the compiler's exhaustiveness checks on the adapters and `MelreBexItem` do most of the work.